When the gateway screen checks whether a firmware update exists, it compares versions by deleting the dots. That breaks as soon as a part reaches two digits. "1.4.10" turns into 1410 and looks newer than "1.5.0" (150), so users are offered the wrong update or miss a real one. Versions should be compared part by part, as numbers.

Today TcpMainActivity removes the dots from strnowver and strdlver, parses what is left with Integer.parseInt, and shows the "Update Firmware" dialog when the first number is smaller. That only works while every part is a single digit. "1.4.10" becomes 1410 and "1.5.0" becomes 150, so the comparison gives the wrong answer. The device list in DeviceList uses the same dot-stripping comparison for its "Upgrade:" text. I'll fix both through one helper, DeviceList.compareVersions. It splits each string on dots and compares the parts numerically, and a missing part counts as 0, so "1.4" equals "1.4.0". I'm not going to pad the parts or compare them as strings, because a string compare has the same ten-versus-nine problem.

The existing guards stay as they are. Equal strings or "--" on either side still skip the check, and in the list an empty value skips it too. Each part must still be digits only, or parseInt throws, and the comment should say that. A test should scan with versions like "1.3.10" and "1.4.10". It should check that a gateway on 1.4.9 gets no upgrade offer against 1.3.10, while one on 1.4.7 is offered 1.4.10.